Several Robolectric fragment tests each define their own private helper that looks up the fragment currently shown in the home activity's navigation host. The lookup goes through the nav_host_fragment's child fragment manager to its primary navigation fragment. One test's copy even casts the result to HomeFragment. The copies are identical in purpose and drift apart over time. I want one shared way for tests to get the currently displayed fragment, so every test resolves it the same way and a change to the lookup happens in one place.

Right now AllTournamentListingFragmentTest, HowToPlayVideoBottomSheetFragmentTest, MasterSubHomeFragmentTest, WelriZoFragmentTest, MySubscribedClubsFragmentTest and HomeFragmentTest each declare a private shown(home: HomeActivity). The GalviMexStart helper object has a public one. All of them do the same thing: find the fragment at R.id.nav_host_fragment with a non-null assertion, then read its childFragmentManager.primaryNavigationFragment. HomeFragmentTest's version differs in that it also casts to HomeFragment. The only place every one of these tests already goes through is AppStart, whose idleUntil they all call, so I'll put shown there as a companion-level function. That lets callers write AppStart.shown(home).

Why AppStart and not GalviMexStart's existing public shown? GalviMexStart is specific to the fantasy flow. Having unrelated tests depend on it would couple them to that setup. The shared helper should return the nullable Fragment, with no cast, because the tests poll it inside idleUntil while navigation is still settling. For the same reason the HomeFragmentTest call site needs an explicit cast to HomeFragment at the point of use.

Each test then drops its private helper and calls AppStart.shown everywhere it used shown: the onGameClick and onSectionClick entry points, the idleUntil predicates, and the casts to the destination fragment. GalviMexStart loses its own shown and uses the shared one. Any other callers of GalviMexStart.shown still need a look so they compile against the new location. Behaviour must stay identical, so the existing assertions on navController destinations and view model fields are the check. The tests should pass unchanged apart from where the lookup lives.